The row view injector for the address manager list refers to the holder as `AddressManagerFragment$ViewHolder`. That name does not resolve in source, so the injector cannot compile against the fragment's holder. Make it bind and clear the row views of the fragment's nested ViewHolder type so the address list builds and works.

Today `inject` and `reset` take a parameter typed `AddressManagerFragment$ViewHolder`. In source, a nested class is referred to with a dot, so this dollar name probably matches no declared type and the injector will not compile. The fragment is also getting its adapter and holder as real nested classes, so `MyAdapter` and `ViewHolder` live inside `AddressManagerFragment`. The adapter's `getView` calls `ButterKnife.inject(holder, convertView)` on a `ViewHolder`. That means the injector's signature has to name `AddressManagerFragment.ViewHolder` or the binding will not line up.

The fix is only the two parameter types. The injector's own class name keeps its dollar form, which is probably how ButterKnife finds it by reflection, so renaming the class would break lookup. The bodies stay as they are: every view is still required, and `reset` still nulls `receivePerson`, `receivePhone`, `receiveAddress` and the rest. The orders injector needs the same treatment with `OrdersFragment.OrderAdapter.ViewHolder`. A test should inflate `receive_address_item`, inject a holder, and check that all six fields are non-null. It should then check they are null after reset.